When a request to the server fails in the main screen, the app gives no sign of it. The loading overlay stays up, and while a reading is being sent the send button stays disabled, so the user is stuck. Each failure should hide the loader, restore the controls and show the standard error message. Other problems in the same screen need fixing too. Sound effects should not hold on to players after they finish. Picking two photos should work reliably. The "don't show again" choice on the rating prompt should actually stop the prompt from coming back.

In the main activity, both failure callbacks only log or do nothing. One is the request whose handler logs "HATA" and the other belongs to the fal-sending post. The success paths hide the loader through YardFonks.LoaderEkle with false. On failure nothing calls it, so the overlay stays on mailrelative. For the send flow, falimabak stays hidden and gonderbutton stays unclickable, which probably means the user has to restart the screen. The fix is to do in onFailure what success does for the UI: hide the loader and bring the button and the view back. I also want a Toast with R.string.hata_aciklama, which the other screens are adopting for the same case. I am not adding retry logic. Putting the user back in control with a clear message is enough and matches the rest of the app.

The sound playback has two problems. MediaPlayer.create can return null, and the "falgonderildi" path calls start() with no check. None of the players is ever released after it plays, so each sound leaks a player. I will guard with a null check and attach the shared completion listener YardFonks.sesiBirak before start(). I am using one shared listener rather than an inline one at each call site, so every activity releases players the same way. I need to confirm that sesiBirak releases the MediaPlayer it receives.

The photo check in the picker result compares getThumbnail of index 0 and index 2 with &&. Index 2 is the wrong slot for a two-photo selection and can throw when only two URIs come back. The && also lets the branch run when just one thumbnail is null. The intended rule is that both of the first two thumbnails must exist, so the condition becomes index 0 or index 1 being null, negated. If fewer than two URIs arrive, get(1) still throws. I need to check whether the surrounding try catches that, or whether a size check is needed. getThumbnail is also called again inside the branch, which is wasteful but not wrong.

The rating prompt in PuanlamaEkrani bumps the "puanlama" counter on every call. The negative "don't show again" button has an empty handler, so opting out does nothing. Elsewhere the code writes the string "1" to the same key. My plan is to have the negative button write that string too, and to increment only while BilgiCek("puanlama") is empty. That presumably relies on BilgiCek returning an empty string while the key holds only the integer counter. I have to verify that against the YardFonks helpers. If BilgiCek reads the int value as non-empty, the counter stops after its first increment and the prompt threshold never arrives, so this is the riskiest part.

For testing, I will force each request to fail, for example in airplane mode. After each failure the loader should be gone, the toast should appear, and the send button should be usable again. Playing the sounds repeatedly should not pile up live players. Picking exactly two photos should fill the previews, and picking one should not crash. For the rating prompt, choosing "don't show again" should stop it from reappearing, and skipping it should still let the counter reach the threshold.